Editing an artist profile no longer compiles. The ViewUtils helper is now in a different package, and the user model's display name field has been renamed. The edit-artist flow should build again and should still save the name the user submitted.

EditArtistCoroutine imports ViewUtils from `util`. After a successful `editArtist` call it builds the stored user with `user.copy(name = name)` and passes that to `AppPreferences.setUser`. Both now break. The helper lives under `app.util`, and the user entity no longer has a `name` property; the matching field is `nickname`. So the fix here is to point the import at `app.util.ViewUtils` and copy into `nickname`. I keep the current behaviour of rebuilding the stored user from the name that was sent rather than from the response, as the existing comment says. Changing that is a separate decision.

Other places that call `copy(name = ...)` or read `.name` on the user probably need the same rename, as do other importers of `util.ViewUtils`, so I should search the project for them. A test should check that after a successful edit, the saved user and the `Resource.Success` payload both carry the submitted value in `nickname`, and that no user is saved on failure.